The layer list names are confusing. The row-action callbacks (move, select, refresh, focus) live under the "view" name, while the real MVP view contract is a numbered duplicate, and its view state is also a numbered duplicate. I want each name to say what the type is, so the presenter, view and view state are easy to tell apart.

Right now LayerItemTouchCallback casts adapter.extra to LayerListView and calls refreshLayers() when a drag ends with distinct start and end positions. It calls onLayerMoved(fromPos, toPos) after moving the item in adapter.items. That interface only carries row callbacks, and LayerListPresenter implements it. The actual Moxy view is LayerListView2, and its view state is LayerListPresenter2. I'm moving the row callbacks into their own listener interface so LayerListView can become the MvpView contract.

In this class only the cast target changes. The drag bookkeeping and the reset of dragStartPosition and dragEndPosition stay as they are. LayerListAdapter has to hand the presenter over as the listener too, or the casts here and in LayerItemViewHolder will fail at runtime. The fragment, presenter and view state also need their type names updated. A test should check that a completed drag still calls onLayerMoved and then a single refreshLayers on the presenter.